When a sync is called while offline, it resets the shared busy flag even if another sync is still running. A sync can then start on top of one already in progress. Being offline should just report false, and it should leave the busy state of other syncs alone.

Right now `syncWithServer` checks the network before the busy check. When offline it sets `syncingAsset = false`, calls `onFinished.onSuccess(false)` and returns. The flag is shared, so this clears it no matter who set it. If a sync is mid-flight and a second call comes in during a brief network drop, the in-flight run loses its lock. The next online call then passes the `syncingAsset || userAuth == null` check and runs at the same time. Kanban, Booking, Meeting and Hazard have the same pattern, so I'm fixing them all the same way.

The fix is to drop the reset on the offline path and leave `finishSync` as the only place that clears the flag. I'll update the comment next to the busy check to say so. The offline path returns before anything sets the flag, so it never needs to release it. I could instead move the network check after the busy check, but then an offline call made while busy would log a busy warning rather than the no-connection error. The risk is that any path that sets the flag and never reaches `finishSync` now leaves the flag stuck, because going offline no longer clears it. Those paths still need a look. A test should run a sync, have an offline call land in the middle of it, and assert that an online call made right after is still rejected as busy.